On the product list, pull-to-refresh only works before any page has loaded. After that, pulling down always fails and the list can never be reloaded. A pull should always fetch the list again from the beginning and replace the current cards, without duplicating them or leaving the "no more" footer in place.

Today refresh() calls refreshUrl(start) only when start is 0. Otherwise it calls mListView.setRefreshFail(""). Once a page has arrived, start has moved past 0, so every later pull is reported as a failure. In onGetHttp, mAdapter.clearList() runs only when fitBoolean is set and start is 0. So even if refresh requested offset 0, an unfiltered first page would be appended onto the old cards.

I will not add a new clearing condition. Instead I reuse the existing filter path: refresh sets start back to 0 and fitBoolean to true, removes the noLoad footer so paging can resume, and calls refreshUrl(start). The first response then clears and replaces the cards just as a filter reload does, and I will update the comment in onGetHttp to say so. The sibling list fragments need the same fix. A test should pin down that after several pages, a pull requests offset 0, ends with exactly the first page's items, and that later pages append again.